In the book-selection dialog, reaching the bottom of the list and letting scrolling settle can start the next page request more than once before the first one returns. That can load duplicate books or skip offsets. Only one page request should be in flight at a time.

The scroll listener's onScrollStateChanged checks that it isn't already loading, that the list is scrolled to the end, and that the scroll state is SCROLL_STATE_IDLE. It then calls libraryModule.getLibrayBypage with the count of books already loaded as the offset. But nothing sets `loading` before the request goes out. So a second idle event at the end of the list fires another request with the same offset, probably appending the same page twice. The guard only does its job if the listener raises the flag itself when it starts a request.

I'll set `loading = true` right before the call. In the callback, I'll clear `scrollListener.loading` first thing in both handleResponse and failure. Clearing it at the top means every path resets it: the early exit for a non-200 code or an empty page, and the failure case where the fragment is detached and no toast is shown. Otherwise a failed or empty fetch would block paging for good. I should still check whether anything else writes `loading`. A test should fire two idle events at the end and expect one request, and after a failure a later idle event should request again.